The ring views in the myring package are full of bare Android numbers: -1 for MATCH_PARENT and RelativeLayout.TRUE, 13 for CENTER_IN_PARENT, 8 for View.GONE, the string "layout_inflater". Each one needs a comment to explain it, and readers still have to check them by hand. I want RingListView and its sibling views and handlers to say what they mean through the SDK's named values, with no change in behaviour. That way the layout and visibility logic can be read and changed without guesswork.

In RingListView's setup, the outer view gets LinearLayout.LayoutParams(-1, -1). The inflater is fetched with the literal "layout_inflater". The shared RelativeLayout.LayoutParams is built as (-1, -1) and given addRule(13, -1). The empty view is hidden with setVisibility(8). Comments explain each number, which shows they confuse readers. The fix is to use the matching constants: LinearLayout.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and View.GONE. Once the names are there, the comments add nothing and can go. Since the class already writes RelativeLayout elsewhere, I'll drop the fully qualified android.widget.RelativeLayout.LayoutParams too. The constants are compile-time equal to the literals, so the bytecode meaning does not change. I need to confirm that Context and View are imported in this file. The same cleanup applies to the siblings. LocalRingView needs the Window import for FEATURE_NO_TITLE. RingReloadHandler and RingUpdateHandler need a View import, and Toast's 1 becomes LENGTH_LONG. OtherRingView, OtherRingMessageHandler, ContactsAdapter and SearchButtonClickListener swap their remaining literals as well.

I am not changing OtherRingView's FILL_PARENT to MATCH_PARENT. They are the same value, and that would be a separate cleanup. No new behaviour needs a test. The check is that the views still lay out centered and full-size, and that the empty view starts hidden, the same as before.